The ground-detection code for the player's jump ray takes a threshold argument called just `param`. From the signature alone, a reader can't tell that it is the largest distance, in world units, at which a raycast hit still counts as touching the ground. The parameter and the comment describing it should use a name that states this meaning, so callers and maintainers don't have to trace the comparison to learn it. Behaviour must not change.

Right now `configuredRay.solve` takes a float named `param`. Its only use is in the ground check, where `touchesGround` becomes true and `touchesGroundObject` is set to the hit fixture's body only under certain conditions: the callback has a fixture, and the distance from `startRayPointBox2D` to the callback's point, scaled by `destructibleStage.BOX_TO_WORLD`, is strictly less than `param`. So the value is a world-unit distance cap on what counts as ground. I'll rename it `maxGroundDistance` and update the nearby comment that refers to it. This follows the same cleanup going on elsewhere, such as `rMeters` becoming `distanceWorld` and `impulse` becoming `contact`.

I'm keeping this a pure rename rather than also converting the threshold to Box2D units or reshaping the awkward ternary. Either of those could subtly change the strict `<` comparison or the unit scaling. Java binds arguments by position, so callers of `solve` need no edits, although their argument names may deserve a look for consistency. The body still checks `!touchesGround` right after resetting it to false, which is redundant, but I'm leaving it alone. No new test is needed beyond confirming the code compiles and that ground contact still registers at the same distances as before.